The app never fetches the device's account at startup. The step page therefore cannot tell whether the user is logged in, and it skips the login prompt entirely. Settings cannot show the user's WeChat nickname either. I want the account requested when the main screen opens, before the tabs are built, so the step page can read it. If that request fails, the tabs must still appear.

In onCreate, MainStepActivity asks for tx tips. It then builds the tabs right away if ConfigStore already has base config, and otherwise calls getBaseConfig, whose BaseConfigCallback builds them after success or error. Nothing ever sets the account in ConfigStore, so getLogin stays null and isLoggedIn is always false. The step page's login prompt depends on that account, so the request has to finish before the tabs, and the step page inside them, are created. Firing it in parallel would let the step fragment read a null account.

I'll move the cached-config-or-fetch branch into a public showTabs method and start a user/login request in its place. A LoginCallback stores a successful result via a new ConfigStore.setLogin and calls showTabs on success, on a non-success result, and in onError, so a failed login never leaves the screen without tabs. isLoggedIn should then mean the account is WeChat-bound, not just non-null. AdApi needs a getLogin endpoint.

The tests should pin down a few things. /user/login is received once at launch. An unbound account gets the login dialog before the sign dialog on a later resume. Settings shows the nickname once is_wx_bind is 1.